The qibla code refers to its location and direction types only through unclear names such as b.a.a.a.c. This makes the bearing calculation hard to read and maintain. It should be written against the jitl astronomy library's readable location and direction types, and the computed qibla bearing must not change.

Right now createQiblaInfo builds a b.a.a.a.c from Settings.getLat(), Settings.getLng(), the time zone offset in hours, and a trailing 0, then returns it. QiblaActivity passes that object to b.a.a.a_2.a(...) and reads the result with a(b.a.a.a.a_2.a) to get the bearing. None of these names say what they do. As far as I can tell, they are the jitl Location constructor, Jitl.getNorthQibla, and getDecimalValue with Direction.NORTH. So I'll switch the return type and constructor to net.sourceforge.jitl.astro.Location and keep the argument order exactly as it is. I'll also update the caller in QiblaActivity.

I won't wrap the library in a new abstraction, because a straight type rename keeps the behaviour identical. Other code probably still uses the unclear types and needs a check too. A test should pin the bearing for a fixed latitude and longitude and confirm it matches the value the old code produced.